When I start a new activity or a new enquiry from a contact's menu in the contact list, the create screen opens without the contact's mobile number. The create screen should get the number of the contact it was opened for, so it can identify and prefill that client reliably.

Right now `openActivityCreate` sends `ActivityCreateActivity` only the client's row ID, the chosen activity type and the add mode. `openEnquiryCreate` sends `CreateEnquiryActivity` only the row ID under the "Id" key. The `Client` object already has `getClientMobileNo()`, but that value is never passed along. So the create screens have to work out the contact from the row ID alone. The fix is to add the mobile number as a "contact_mobileNo" extra in both intents. I keep the existing extras unchanged, so anything that reads the row ID still works. If a client has no mobile number, the extra is probably just empty or null, and the receivers need to handle that.

Each receiving activity probably still needs a change to read "contact_mobileNo" and use it. That needs a look. The test should start each screen from the intent the fragment fires. It should wait until the client field shows "Rahul Mehta" (`autocompleteActivityClient` and `et_client_name`). After saving, the activity row should be linked to client 801.